The image upload screen misbehaves in several ways. After a successful upload, the picked image stays selected even though the preview resets, so pressing upload again resends it. If a later upload cannot reach the server, the screen can report the earlier upload's result again and clear the form, when it should keep what the user entered. When no categories could be loaded, pressing upload crashes instead of telling the user to "Select Categories". Reading the server's reply also seems to fail after the body has been read once. Uploads should report only their own outcome, and the screen should never crash on an empty category list.

`uploadImage()` runs on an AsyncTask background thread and logs and swallows any exception. It leaves `response` and `status` exactly as the previous call set them. A failed second upload therefore leaves a stale `status` for the post-execute code, which can act on the old "Success", clear the form and toast again. Inside the same method, `response` is filled from the entity, and then `httpResponse.getEntity().getContent()` is opened again for the JSON parse. That entity can't be read a second time, so the parse probably throws and gets swallowed. I'll set both fields to null when the method starts. I'll parse from a `StringReader` over `response` instead of buffering the entity differently, because the string is already in hand. The docstring should then say that both fields come out null on failure.

In the click handler, when `selectedCategoryPos == 0` the code calls `categorySpinner.getSelectedView()` and colours the result red. With no categories loaded the spinner has no selected view, so that call returns null and crashes. In that case I'll show a "Select Categories" toast and return. Separately, the success branch resets the spinner to 0 and the preview to `img_upload`, but it leaves `imagePath` set. I'll null it there so that the next upload asks for a fresh pick. The reader in the later read loop is never closed either, so I'll close it once the loop ends.

The test should do a full upload and then fill in a name and category without picking an image. It should expect the "Select Image" toast. Then it should stop the server, pick an image and upload again. After the progress dialog closes, the latest toast should still be "Select Image" and the name field should still read "Dusk". A second case opens the screen with the server down, waits for the spinner adapter, sets a name, presses upload and expects the "Select Categories" toast.